When the clipboard holds something that isn't text, such as a picture's content URI, the profile page's clipboard check should skip it quietly. It should not try to treat it as a link or add anything to the list. A shared image should never lead to a bogus lookup.

The profile page probably reads the primary clip's first item and works with its text whenever it checks the clipboard. A clip made with ClipData.newRawUri has no text, so the code either meets a null or coerces the URI into a string and then runs it through link handling. Neither should happen. I want the clipboard check to continue only when the clip actually carries text. I don't want to drop every clip that is not plain text, because a text clip must still go through the usual parsing. Any other clip, with a URI or an intent and no text, should simply end the check without a toast and without adding a row.

In ProfileTest, I extend the existing login-flow test. It puts a raw URI clip with an empty label on the clipboard and calls page.f0, whose name is unclear but which is the check being driven. It idles the main looper for 200 ms and asserts that rows() still has exactly 1 entry. In the video test, the duration passed to InstagramStandIn.video becomes 2 instead of 2.0. The helper's signature probably changes with it, and that still needs a look. The related HomePageTest cases also need to pass: a story link with no id shows "Story not available", and a post whose files all fail shows "Download failed" and saves nothing.